The comment strings class still points its profile deep-link constants at resource names that no longer match the app's string resources. Opening a user's profile or your own profile from comments needs the correct deep-link strings. The constants should resolve to the current resources so these links keep working.

Right now CommentStrings maps myProfileDeepLink to app.R.string.myProfileDeepLink and userProfileDeepLink to app.R.string.userProfileDeepLink. The deep-link resources are probably named in snake case now, as my_profile_deeplink and user_profile_deeplink. If so, these two references would no longer resolve to the right string, or would not compile at all. The bottom sheet is also dropping its DeepLinkUtils import, so profile navigation from comments probably reads these constants through CommentStrings. I still need to confirm that.

The fix I want is to keep the Java-side field names myProfileDeepLink and userProfileDeepLink unchanged and only repoint their values. That way every caller stays the same, and I don't have to rename fields across the comment module. The other entries mix naming styles, such as no_internet_connection next to noInternet, so renaming the fields isn't needed for consistency either. I still have to check that both snake-case resources really exist, and whether any other old reference to the camelCase names remains. A test should check that tapping a commenter's name, and the user's own name, opens the expected profile deep link.